The stock code table has several reliability problems. When a code lookup hits the last entry of the table, the neighbouring entry it hands back is the first entry in the table instead of the one just before it. Files opened for reading and the download connection are not always released, so handles and connections can pile up. If the cached code table turns out to be corrupt, loading still reports success with half-filled data. The saved table file should also be accessible only to this app. All of this should be fixed without changing how callers use the class.

In the lookup, when `codeIndex == entries.length - 1` the code copies `entries[0]` into `notice`. For every other position the neighbour is taken relative to the found index, so wrapping to the start of the table looks like a slip. I'll copy `entries[codeIndex - 1]` instead. I'll also require `codeIndex > 0`, so that in a one-entry table the index-zero case goes to the `codeIndex == 0` branch and never reads `entries[-1]`. A test should look up the last code in a table of several entries and check that the notice holds the second-to-last entry. A second test should do the same with a single-entry table.

For resources, `readFromFile` opens a `FileInputStream` and never closes it. The download routine never closes the stream from `connection.getInputStream()` and never disconnects the connection. I'll move both streams out of the try blocks and close them in `finally`, logging any `IOException` thrown by close, and call `connection.disconnect()` there too. This way they are released whether the read succeeds or throws. A try-with-resources block would be neater, but it probably depends on a newer language level than this code targets, so I'll stay with explicit `finally` blocks. `saveToFile` opens its file with `Context.MODE_WORLD_WRITEABLE`. Only this app reads that file, so `MODE_PRIVATE` fits, and the file name stays the same.

When `deserialize` hits an `IOException`, it only prints the trace, leaving `entries` and `entryCount` partly set. The loader then sets `result = true` just because the buffer was non-null. I'll reset `entries` to null and `entryCount` to 0 in that catch. The loader will then report `entries != null`, so a truncated cache counts as a failure and the caller can presumably fall back to downloading. It still needs a check that nothing reads `entries` without a null check after a failed load. A test should feed a truncated buffer and expect a false result with a count of zero.